Casting a Kage Bunshin clone to a human entity to copy armour fails, so the clone commands can break before "Kage Bunshin created!" is sent. A bare-armoured player on /Kagebunshin hits a null armour slot. Clones should copy the summoner's armour, leaving empty slots empty, for every command.

Each spawn path casts the server-side `entity` straight to `HumanEntity` to set armour, which probably fails at runtime. The success message comes only after that, so a failure stops it. The single-clone path also calls `clone()` on each armour slot, which fails when a slot is null. I'll cast `entity.getBukkitEntity()` instead and, in the single-clone path, pass null through for an empty slot rather than cloning it. The taiju loop and the later path take the items without cloning, so they only need the cast fixed.

That changes how a bare clone reads in `list`: it now shows null in its armour slots. `spawnsAHumanNamedAfterThePlayer` checks one exact string holding the player's whole line ("wearing AIR AIR AIR AIR, lived 0 ticks") and the start of clone 2's line. That ties this test to armour rendering it is not about. I'll have it check only two things: the creation message, and that "2 Alice" stands at (0.0, 64.0, 0.0). Other tests cover armour. One checks a bare clone lists as null. Others check that the taiju and single-clone commands copy a gold helmet. A second player, Bob, checks that each summoner gets their own clone.